The traffic-rule test screens, including the "check rules in advance" pager, no longer compile against the current versions of our shared UI components and libraries. LuupButton, the network-error view, the pager and the web view client now use different parameter names and signatures. The calls in these screens still use the old ones. We want the module to build again against the updated component APIs. The screens must look and behave exactly as they do today: same buttons, sizes, colours, pager prefetching, error handling and retry behaviour.

In CheckRulesAdvanceContent, three LuupButton calls pass the large size through a `property` argument. The sibling screens pass the same value as `buttonSize` or `sizeProperty`. So callers have drifted, and the component now expects one name, `buttonSizeProperty`. The other screens in the module are being aligned to that name as well. The HorizontalPager from Compose foundation still uses `beyondBoundsPageCount`, which the pager API has renamed to `beyondViewportPageCount`. I keep the value of 3 so neighbouring WebView pages stay prefetched. The AccompanistWebViewClient subclass overrides onReceivedError with a nullable `WebView?`. The base class now declares the view non-null, so the override no longer matches and must take `WebView`. The network-error composable takes `onRetry`, and its parameter is now `onButtonClick`. I still pass the same `onRetry` lambda so retry behaves as before.

These are renames and signature fixes, not behaviour changes. I considered adding deprecated overloads to the shared components to keep the old names compiling. That would preserve several competing aliases for one concept, which is the inconsistency that caused this. Updating the call sites is cleaner. The error-callback body must not depend on the view being null. With the non-null type, any null check there becomes redundant, and I should check that it still compiles cleanly.

Other screens need matching updates: StartDrabeMexContent's web client, dialog and top bar; DrabeMexContent's top bar; PassedDrabeMexContent's snackbar and UI state. Further call sites may also need a look. Verification is mostly compilation. Beyond that, I want to confirm three things. The previous button stays hidden and disabled on the first page. The pager still prefetches 3 pages. Tapping retry on the error view still invokes `onRetry`.